Every screen reports failures its own way, with differently named helpers for toasts, request failures and empty results. Feedback should be uniform across the app: one set of network, load-error and plain-message prompts shared by all activities. The image-cropping upload screen must follow the same scheme.

CutImageHandler handles case 1001, a request exception, by hiding the progress bar, marking the activity finished, calling activity.onRequestFailed() and restoring sureText to "裁剪使用". When the upload completes, it shows uploadResult.getReason() in an error dialog. On failure it branches on isServerError(): a server error toasts "服务器异常，请重试！" through showToast, and anything else sends the user to LoginActivity. A null uploadResult calls onEmptyResult(). The other handlers and listeners are moving to a shared BasicActivity that offers showMessage, showLoadError and showNetworkError, so this handler has to use those names or it will stop compiling.

I map onRequestFailed to showNetworkError, onEmptyResult to showLoadError and showToast to showMessage. I read the result text with getMessage() and decide the branch with isLoggedIn(), matching the other handlers' use of getMessage(). I keep the literal server text in showMessage; showServerError would print the same string. A test should cover four paths. A 1001 message shows the network prompt and resets sureText. A null result shows the load error. A failed upload while logged in shows the server message. A failed upload while logged out opens LoginActivity.